The recharge screen is out of step with the rest of the app. It chains its two network calls (the WeChat pay request and the payment-success confirmation) through a method named `g`, whose meaning is unclear. It also logs through a `Logger` from a package the other screens no longer use. I want this screen to read as plain RxJava and to log through the project's shared logger, like the other screens, so it builds and can be maintained.

Right now `ReChargeActivity` builds both requests, `apiRechargePaySuccessConfirm` and `apiRechargePay`, and passes `RxSchedulers.applySchedulers()` into a method called `g` before subscribing. That name is unclear and is probably not a call the Observable type actually offers. The pay response is logged with `Logger.info` from `log.core.android.util`. The other screens are moving to `lib.common.log.util.Logger`, which offers `log(tag, message)`. A transformer handed to an Observable belongs in `compose`, so both chains should use `.compose(RxSchedulers.applySchedulers())`, and the log line becomes `Logger.log`.

This screen already uses `applySchedulers`, so I keep that transformer rather than trying another such as `ioToMain`, and the threading intent stays the same. I leave the `subscribe` calls with their `Consumer` callbacks, the check on `isWXAppInstalled`, and the `plusPayResp` handling as they are. I should check that nothing else in the file still imports the old logger package or calls any other unclear short-named method. A check should confirm that the class compiles against the real RxJava and logger APIs. It should also confirm that tapping recharge with WeChat installed fires the pay request, logs the response under the "ReChargeActivity" tag, and delivers the result on the main thread. Finally, the confirmation call should still reach its `PaySuccessConfirmResp` consumer.